The SDK's runtime state, meaning the app context, application, main and work handlers, and the consent, debug and logging flags, is exposed through the `SdkContext` helper in `app.ad.util2`. It should live in the core runtime package as `AppHolder` instead, and every caller must use that. Otherwise the device-info collector and the request, banner and click code end up split across two sources of runtime state.

The device-info builder in this file fills a JSON object with network state, carrier code and a fresh UUID. It also adds the logging-enabled flag, which it currently reads from `SdkContext.isLoggingEnabled()`. Runtime state is moving to `app.ad.sdk.core.internal.runtime.AppHolder`, and request creation, response handling, banner loading and click handling are switching at the same time. So this file needs to read the flag from `AppHolder` too, or it stops compiling or reads state from an outdated holder. I'm changing only the import and that one call site. The JSON keys, the feature-flag branch and the other fields stay as they are.

I'm not keeping `SdkContext` as a forwarding shim, since a second entry point would let callers drift apart. I still need to check that `AppHolder.isLoggingEnabled()` returns the same value `SdkContext` did. A test should confirm that the JSON's logging field tracks the value in `AppHolder`.